The search news screen no longer builds. It still refers to an input field and view-model properties that the current search bar layout and SearchViewModel no longer expose. The editor-action listener has the same problem with the field name. Other screens are being brought in line with their current APIs at the same time.

I want the search screen to compile again and behave as it did before. Focus handling, IME search, live suggestions from saved searches, paged results and clearing the field should all keep working. Recent searches should still appear when the field gains focus.

Right now the fragment wires its listeners to binding.searchBar.searchView. It writes results through viewModel.mutableResults, resets state through viewModel.mutableSearchState, and clears the query through viewModel.mutableQuery. SearchEditorActionListener reads searchBar.searchEditText. None of these names line up with the current search bar binding, where the text field is searchInput. They don't line up with SearchViewModel either. There, setQuery assigns this.query.value directly, so query is itself the mutable holder, and results is probably the same. The search state lives in a private _searchState behind a read-only searchState. So this is a naming drift, not a logic fault, and the fix should leave behaviour alone.

For the field, I'll switch every use to searchInput. That covers the focus listener, the editor action listener, the text watcher, requestFocus and clearFocus, setText and setSelection in the query observer, the text colour in the colour scheme code, and clearSearchField. For the view model, I'll write to results and query directly. Resetting the search state is the awkward part. One option is a small reset method in SearchViewModel, which would keep the field private. The fragment already pokes the state holder directly just before starting collectLatest, though, and the paging call in the view model passes _searchState to the repository anyway. So I'll make _searchState public and set it to null from the fragment. The searchState getter stays for readers.

The fragment also needs a paged search flow from the view model. I'll add one that reads searchEndpoint from the config. If the endpoint contains %s, it replaces that with the Uri-encoded query; otherwise it appends the encoded query. It maps each page through articleMapper with the section name "search", passing the meta from _searchState. If the config has no endpoint, the format falls back to an empty string, and the endpoint becomes just the encoded query. That is odd but it doesn't crash, and I'll note it rather than change it here.

SearchFocusListener probably expects a method on the fragment that shows saved searches. It runs off the main thread, so that method has to use postValue rather than setting value. Like the text watcher, it should only publish a non-empty list. That keeps the rule already stated in the watcher: an empty table never replaces what is on screen. The watcher does its own write on Dispatchers.Main using value, which stays correct.

Several edge cases should come through unchanged. Focus is restored on entry only while loading is true. The query observer guards on a non-empty query. clearSearchField sets the query to the empty string, which runs the observer's else branch: that restores the default colours and shows recent searches. Because I'm only renaming, the selection-at-end after setText and the keyboard hiding stay as they are.

Tests should pin down a few things. The module should compile. An IME search action should pass the field's text to setQuery. Clearing the field should leave the query empty and the input without focus. A recent-search lookup that returns nothing should not overwrite existing results. The search state should be null when a new query's collection starts. For the endpoint builder, a unit test should cover a format with %s, a format without it, and a query that needs encoding.